The ID card screen's view model writes its state LiveData by setting it, not posting it. But the user certificate result can arrive off the main thread. It should always deliver on the main thread, so that opening the ID card screen is reliable both in the app and under Robolectric tests.

In IDCardViewModel's init, the chain from requestUserCertificateUserCase() goes straight into doOnSuccess, where the store is filled and postDone runs, and then into the subscriber. The subscriber assigns the state LiveData directly. Nothing in that chain pins a thread, so the subscriber runs wherever the use case emits, probably an IO thread. Setting a LiveData value from there throws or misbehaves. ProcessIdCardViewModel has the same pattern and gets observeOn(AndroidSchedulers.mainThread()) before its subscribe.

One option is to switch every setValue to postValue, but the code deliberately sets. Instead I insert observeOn(mainThread) right after the use case call, ahead of doOnSuccess. Then the store fill and postDone also run on the main thread. That is harmless, since postDone posts anyway, and the existing comment about ordering still holds. The new IdCardTest, which opens the ID card screen from the profile and waits for the card number text, should pin this down.